The class that holds a communication object's bit size is named `GroupAddress`, and the accessors built on it are `getDefinition`, `getGroupAddress` and `getFirstLinked`. None of these is an address, so the names mislead anyone reading the linking or size-parsing code. The names should say what the values are, with behaviour unchanged.

Today the XML model handler parses an object's "size" attribute into a `GroupAddress` and stores it through `setDefinition`. It then wraps `getDefinition()` in a `Literal` as the value condition of the read-only bitSize parameter. The class's own doc comment says it is a data size such as "1byte" or "2bytes", and that objects may share a group address only when their sizes are equal. So the type name describes the wrong concept, and so do the accessor names that pass it along.

I'll rename the class to `DataSize`, the section field and accessors to `dataSize`, `getDataSize` and `setDataSize`, `CommObject.getGroupAddress` to `getDataSize`, and `AddressNode.getFirstLinked` to `getLinkedDataSize`. I'm renaming rather than adding aliases, because the old names would keep the confusion alive. Parsing, equality on bits, and the size check in `linkItems` stay as they are.

Every caller has to follow: `MainController`, `BitSizeEditor`, the `ParameterBitSize` javadoc, and `ProjectWriter`'s size output. Other references in the project still need a search. A test should confirm that parsing the same tokens gives equal values, and that linking objects of different sizes is still refused.